The email screen loads the stored profile in two places, and both do it in a cluttered way. Each builds a throwaway User and a Gson instance that is never used, then overwrites the User straight away with the profile from the shared-preferences manager. Clean this up so the profile is loaded plainly, with no dead objects and no unused Gson import. Behavior must not change.

In EmailActivity, the setup code and the onSuccess callback of the email update both create a new User, create a Gson, and then reassign the User from mSharedPreferencesManager.getProfile(). The Gson object is never used, and the first User is thrown away right away. The manager probably handles deserialization itself, which would explain why Gson is no longer used directly. I'll declare the User at the point where getProfile() is called, drop both Gson locals, and remove the com.google.gson.Gson import because nothing else here references it. The compiler will confirm that.

One point needs care. Removing "new User()" means nothing falls back to an empty object. But the old code already overwrote that object before reading it, so if getProfile() returns null, that happens both before and after this cleanup. The existing null check on mUser.getProfile() stays as it is, so no behavior moves. A test should confirm that the old-email choice by login type and the per-login-type email update still read and write the same profile fields.